TransitionJob is typed against a local FrameHost and calls its dispatcher through opaque one-letter methods such as `a`. This does not line up with the real Compose interop host, whose nested-scroll dispatcher exposes named post-fling calls. The job should work directly against that host, keeping the consumed and not-consumed slot ordering unchanged.

Right now TransitionJob holds a FrameHost and, when invoked, calls `frameHost.dispatcher.a` with two values. When `consumed` is false, the velocity goes in the second slot with zero in the first. When it is true, the order flips. The name `a` says nothing about what the call means, and FrameHost is a local type rather than the interop host these jobs actually serve. I'm retyping the `frameHost` field as AndroidViewHolder and routing both branches through the dispatcher's `dispatchPostFling-RZ2iAVY`. The mangled name is probably how an inline-class (Velocity-like) parameter surfaces at this level, so I call it with backticks rather than introducing a wrapper.

The branch logic and argument order have to stay exactly as they are. DelayedCall gets the same treatment, using `dispatchPreFling-QWom1Mo`. Whoever constructs these jobs still needs checking, since they now have to pass an AndroidViewHolder. A test should pin down which slot receives velocity and which receives zero for each value of `consumed`.